The chat screen has several problems. Its calls into the image loader, Glide, the file chooser and the database service use unclear names that do not match the APIs the rest of the app now uses. Closing an older chat screen can unregister a newer screen's native listener. Group voice messages go out with no recipient set. Clearing history reruns the whole screen setup instead of just reloading messages. Send result events for messages that cannot be found crash the screen. The screen should build against the current APIs and handle these cases correctly.

Today the chat activity reaches the image loader, Glide, the file chooser and the database service through names that are unclear to me. Examples are ImageLoader.a(), a display-options builder chained as .a().b().c().a(true).d(true), Glide.a(...).a(...), com.ipaulpro.afilechooser.a.a.a, and service calls such as getUserInfor, getUnreadCount and getMessages. The neighbouring activities and ChatMessageAdapter are moving to the libraries' readable methods: getInstance, showImageOnLoading, cacheOnDisk, build, with, load, placeholder, into. They are also moving to the service names getUserByAccount, getLastId, loadChatHistoryPage, loadMessagePage and saveLastId. So this screen has to follow, or it will not line up with the service the others call.

The mapping is mostly mechanical, but I want the options builder to keep its meaning. That means the same drawable for loading, empty URI and failure, memory and disk caching, EXIF handling, and RGB_565. The record directory comes from getDiskCache().getDirectory(). The voice file name still goes through the MD5 name generator. For Glide I'll pass GlideCircleTransform directly to transform rather than wrapping it in an array. The service calls become getLastId for the unread offset, markMessagesSeen and markMessageSeen for read state, and searchChatMessages or searchMessagesByContent for search. The ChatMessageAdapter listener interface becomes NameSelectListener. The adapter and the other callers are changing alongside this, but I still need to check that every renamed service method exists with the same argument order.

While I'm in here, a few real bugs need fixing. onDestroy unconditionally sets mQihuaJni.chatMessageListener to null. The activity registers itself as the listener, so if a second chat screen has come to the front and registered itself, destroying the older one silently cuts off the newer one's callbacks. Clearing only when the listener is still this keeps the teardown intent and stops the clobbering.

The voice send path sets totype to 1 and calls SendMsgFile with the group account. For a group it never fills sendMsg.touser, so the locally built message probably lacks its recipient, which the one-to-one branch presumably sets. I'll assign chatGroup.GroupAccount there.

Handling of result code 100099 is heavy. It calls setListeners, which re-reads the intent and rebuilds the setup. That setup probably includes adding the header view and creating a fresh adapter, which risks duplicates. The code means 100099 as "history was cleared", so calling loadRecentMessages is enough, and the early return still skips the per-request handling.

In HanderRecvMsg, newMsg comes from getMessageById and can be null. Case 100203 already guards against that, but 100209 and 100201 dereference newMsg.msgtype straight away. A break when it is null avoids the crash.

Tests should cover the following:
- Destroying an older chat activity after another one has registered leaves chatMessageListener pointing at the newer one.
- A group voice message carries touser equal to the group account.
- Returning with 100099 reloads the message list without re-adding the header or replacing the adapter.
- Events 100209 and 100201 with an unknown msgId do nothing instead of throwing.
- The record path still resolves under the loader's disk cache directory.